The test helper that starts the local REST server and signs in does not yet cover two things. The server takes whatever port the OS hands out, but the app's sign-in form accepts only ports from 1 to 9999, so tests that go through that form cannot reach it. Tests also always sign in against "localhost". That means they cannot check behaviour that depends on the web host, such as the host that CapabilityPrefs turns e-mail on for. The server should sit on a port the form accepts, and tests should be able to pick the web host they sign in with.

Today `StandIn.server` lazily builds `IxrivikStandIn` with `start(0)`, so the OS picks an ephemeral port. Those ports are usually far above the 1–9999 range that IxrivikConnectParametersValidator allows. `connectParameters()` also hard-codes "localhost" next to `server.port()`, and `signIn` always saves those parameters. No test can sign in through the form's rules, and none can sign in under a different web host.

I will pick a random port in 2000..9990 and try to start on it. If `start` throws because the port is taken, I try another, using `generateSequence` with `firstNotNullOf` and `runCatching`. The upper bound stays under 9999 because the server's proxy takes the next port up, and that port also has to be valid. Starting at 2000 keeps clear of low, well-known ports. Asking the OS for a free port and then rebinding is racy, and it still would not respect the range, so retrying on a bind failure is simpler. I still need to check whether `start` fails cleanly when only the proxy's port is taken. If it does not, a collision there could go unnoticed. The loop has no upper limit on tries, which is fine in a test JVM with a mostly free range.

For the host, `connectParameters` and `signIn` each take a web host that defaults to "localhost", so every existing call keeps working. A test that passes the vendor host reaches the server through the proxy. Tests should pin down that sign-in succeeds with the default host and with the proxied one, and that the saved port passes the validator.